On the start screen, when more than six apps are loaded, no native ad card case matches. Every card keeps its previous visibility, so ads may never appear or stale ones may linger. With more than six entries, all six cards should show and load ads.

In ActivityStart, the switch keys on this.loadedApps.get(0).getCount(). That count is the length of data2 and is the same on every pass. Cases 0 through 6 set card visibilities and start native ad loads for the cards that show. Any count above 6 falls to default, which leaves every card as it was. There are only six cards, so any larger count should behave exactly like six. I clamp the switch value with Math.min(count, 6) rather than adding a case for larger values to default. Clamping reuses the existing case 6 body and keeps one code path for "all cards on". The callback that fills the banner list has the same gap with five cards, so it gets the same clamp at 5.

The repeated passes are a separate matter and I leave them alone. The switch still runs once per entry and creates new NativeAdBinder instances each time. A test should check that counts of 7 or more end with cards 1 to 6 visible, just as a count of 6 does.